The callback that refreshes market groups and market briefs is very hard to read and maintain. The Realm transaction, the queries, the Sentry reporting and the list-index bookkeeping all go through opaque names, so nobody can tell at a glance what is being deleted, copied, queried or logged. It also calls static helpers on the activity rather than the activity itself. I want this callback to read as ordinary Realm and Sentry code, with descriptive names for the activity state it touches. Its behaviour must stay exactly the same, so that future fixes to market reconciliation can be made with confidence.

Right now the callback runs one write on the activity's Realm. If the instance is closed, it first replaces it via `L_2.C1(realmConfig)`. Inside `realm.x1(...)` it calls `w1` and `g1` to clear and re-copy `MarketGroupInfo` and `MarketBrief`. When `markets` is non-null, it looks up each market's brief with `J1(...).k("ID", ...).n()`. Missing ones go into `indicesToRemove`, and `q1_2.g(...)` reports them, but only when the index is within the response's brief list. Afterwards the collected indices are sorted descending and removed with `markets.b(idx)`. They are cleared only when an adapter exists. Then every `Market`, sorted by name via `r(...).m()`, gets its name from the matching brief, or a report is sent. None of these names say what they do, which is the whole problem.

The calls map directly onto the standard Realm and Sentry APIs, and the surrounding comments already describe the intent. `L_2.C1` becomes `Realm.getInstance`. `x1` becomes `executeTransaction`, `w1` becomes `delete`, `g1` becomes `copyToRealm`, and `J1/k/n` becomes `where/equalTo/findFirst`. The name-sorted pass uses `sort("MarketName").findAll()`. `q1_2.g` becomes `Sentry.captureMessage`, and `markets.b` becomes `deleteFromRealm` on the results. I also want the imports to name `io.realm.Realm` and `io.sentry.Sentry` directly. I could wrap all of this in small helpers, but that would hide the Realm calls all over again. Using the library names as they are is the most readable option and the easiest to check against the documentation.

`indicesToRemove` is vague about why a market is dropped. These are markets with no brief in the response, i.e. markets being hidden, so I'm renaming the field to `hiddenMarketIndexes`. That field lives on `MainActivity`, so the declaration and any other users there have to change too. In the same way, `MainActivity.applyWatchlistsOf(mainActivity, null)` becomes an instance call, `mainActivity.applyWatchlists(null)`. That matches how the spinner listener, the signal callback and the delete-order callback are moving from static `...Of` accessors to instance methods or direct field access. `MainActivity` therefore needs an `applyWatchlists` instance method, and I need to check for any remaining callers of the old static form.

The edge cases have to survive untouched. A closed Realm must still be reopened before the transaction, because a closed instance can't write. A null `markets` must still skip all reconciliation, including the name refresh, so that only the replace step runs. The `i < GetAllMarketInfos().size()` guard stays in front of the log lookup. Indices are still removed in descending order with the `idx >= 0 && idx < size()` guard, and cleared only when `watchlistAdapter` is non-null. `applyWatchlists(null)` still runs after the write whether or not a market list existed. The `IllegalStateException` catch stays as it is.

Since this is meant to be purely a renaming, I'm deliberately leaving the control flow and ordering alone. I'm only swapping names, so that any difference in behaviour would point to a wrong mapping rather than a redesign.

A test should use an in-memory Realm and a fake response, and pin down the following. After the callback, the stored `MarketGroupInfo` and `MarketBrief` rows equal the response's lists. A closed realm gets replaced before the write. Market names are updated from matching briefs. A market without a brief triggers a Sentry message whose text is "Market Brief does not exist. MarketID: " followed by the ID. With null `markets`, briefs are still replaced but names are not refreshed. `hiddenMarketIndexes` is emptied only when an adapter is present, and the watchlists are re-applied in both branches.